Three test classes each carry their own copy of the reflective trick that makes a SwipeRefreshLayout run its refresh listener. The club and tournament tests have identical private pullDown helpers, and the course test repeats the same reflection inline at the end of its touch-driven pull. Any change in how the listener field is reached must be made in three places, and new tests that need a refresh are tempted to copy it again. There should be one shared way to trigger a list refresh in tests, with each test keeping its current behaviour.

Today ClubsListTest and TournamentTest each define a private static pullDown(SwipeRefreshLayout). It reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), and invokes onRefresh(). LearnCoursesTest has its own pullDown with different behaviour. It dispatches real touch events: a down at the top centre, moves, then an up at the layout's height. It asserts that the layout is refreshing, then reaches mListener the same way and calls onRefresh(). Its comment explains why: the layout only calls its listener when the spinner animation ends, and Robolectric does not draw that animation.

I will move the reflective helper into AppTestBase as a protected static pullDown, along with its SwipeRefreshLayout and Field imports, and delete the private copies and their now-unused imports. TournamentTest extends AppTestBase directly. ClubsListTest extends ClubTestBase, which probably sits on AppTestBase, though I should check. Its call site stays pullDown(navigation.findViewById(R.id.club_swipe_refresh)) unchanged.

LearnCoursesTest is the snag. Keeping a private static pullDown there with the same signature would hide an inherited protected static with weaker access, and Java rejects that. Its method also does something different: it drives the gesture and checks that the gesture really started a refresh. So I will rename it dragDown and update its two call sites, languages_swipe_refresh and lesson_refresh_layout. After the assertTrue(layout.isRefreshing()), it can delegate the listener call to the shared pullDown. Calling setRefreshing(true) on a layout that is already refreshing should be harmless, so the flow stays the same: the gesture is checked, then the listener fires once. I also drop the java.lang.reflect.Field import there.

No new test is needed, because this is a refactor of test support. The existing tests pin it down. The club list should still show "Lectores de aymara" after a refresh, the course list should pick up the enrollment made on another device, and the lesson list should show "Repaso: Saludos" after its refresh. If any of these stop being reached, the shared helper or the rename has broken something.